The card entry screen ignores the banner image that integrators supply through `Fidel.bannerImage`. They expect their branded banner to show at the top of the link-a-card screen, but the `fdl_banner` view stays empty. When a bitmap is configured, the screen should display that exact bitmap.

`EnterCardDetailsActivity` already fills in the title, subtitle and footer text views from `cardLinkConfig` right after the secure flag is applied. Nothing in that sequence touches the `fdl_banner` ImageView, so a bitmap placed in `Fidel.bannerImage` never reaches the UI. The simplest fix is to call `setImageBitmap(Fidel.bannerImage)` on that view next to the other setup calls in `onCreate`. Reading the static field directly matches how the other global `Fidel` settings are consumed. A null value just clears the image, which means "no banner" should behave sensibly without a special branch.

Because `bannerImage` is static state, the test harness has to reset it. Otherwise one test's bitmap could leak into the next. So `TestHost`'s reset block needs to set it back to null alongside `privacyPolicyUrl` and the others. In `CardScreenTest` I'll build a small ARGB_8888 bitmap, assign it before launching the screen, and assert with `assertSame` that the ImageView's `BitmapDrawable` holds that very instance, not merely an equal copy.